The main game screen is hard to follow because many of the calls it makes carry names that misdescribe them. A call named as a random-number helper actually sets text alignment. A sound "init" actually stops all audio. A "load records / apply records" pair loads state and options. The scene options use names that do not match what they control. Key press and release events on this screen are also never passed to the active scene. Bring this screen in line with the clearer names used elsewhere, and deliver keys to the active scene, but only while it is ready to take input.

Right now the screen reaches audio through `gameState.sound`. It calls `stop()` when a transition starts and when the display is no longer shown, and `init()` in load step 6. When it resumes audio it goes through `sound.player.play(channel)`. The sound object, the player and the sequencer options are now referred to by new names elsewhere: the menu sets `timing.interval` and `timing.loop`, and the sequencer test configures `Options` with `loop`, `disposeOnLeave` and `interval`. So the old calls here no longer line up. I am moving this screen to `gameState.cursor` with `silence()`, `stopAll()` and `play(channel)`. Playback keeps its exact guard: not active index 2, not transitioning, no loading overlay, `SoundController.muted`, a channel other than -1 and 3, and a non-null player.

The other renames here are about matching intent, not changing behaviour. `CricketGame2.randomBetween(textRenderer, -1)` becomes `setTextAlign`. `menu.loadRecords()/applyRecords()` become `loadState()/loadOptions()`. `inputState.load(22528)` becomes `openResource(22528)`. Each argument and the order of calls stay the same. For the GameScreen3 slot I am setting `loop = true`, `disposeOnLeave = true` and `interval = 30L`. The old `autoStart` flag becomes `disposeOnLeave`, which is a meaningfully different concept. I need to confirm that the sequencer really disposes a screen when it is left, and that this is right for GameScreen3 in slot 0. The test's title, "pendingSlotBecomesActiveAndTheLeftScreenIsDisposed", suggests it is, but I will check against the sequencer itself.

The gap in behaviour is input: nothing on this screen forwards key events to `sceneManager`. I am adding a key hook that records `keyPressed`/`keyReleased` and calls `pressKey(key, -1)` or `releaseKey(key, -1)`. The -1 index means the call is not tied to a particular item. It is gated on `loaded` and on not being `paused`, `transitioning` or `showLoading`. I thought about forwarding every key and letting each scene filter, but the screen already tracks these states and is the only place that knows about the loading overlay and transitions. Keys during a slot switch could land on a scene that is being torn down. It is better to drop them early. I still need to check that the base canvas calls this hook with the signature I expect.

There are edge cases. A release that comes in while paused is dropped, so a scene could think a key is still held after resume. I should check whether `resume` clears key state. Also, `keyPressed` and `keyReleased` are set as exact opposites on every event, so they only reflect the most recent event, not every held key.

Tests should check these points. `pressKey` reaches the active screen with the id and index unchanged. After `switchScreen`, keys reach the newly active slot only after a `tick`. A screen configured with `disposeOnLeave` gets `dispose` when it is left. The sequencer test already does much of this. For this screen, I would check that keys are ignored while paused, transitioning or loading.